The media and promotion UI listeners spell out fully qualified class names inline, such as the event bus holder and the bus event types, in their method bodies. This makes them hard to read. Clean them up to use normal imports, with no change in behaviour.

In VideoCompletionListener, onCompletion starts the countdown only if presenter.countdownDone is false. It then posts a VideoDidFinish event for the activity's breakpoint name. That post names EventBusHolder and BusEvents with their full package paths inline. Sibling classes in the media and recommended packages do the same with PromotionDidOpen, VideoDidStart, the nineoldandroids animator types and CountdownRingDrawable. Nothing is broken here; the call sites are just noisy.

I'll add imports for com.quaderia.sdk.internal.EventBusHolder and com.quaderia.sdk.internal.events.BusEvents and shorten the call to match. The same import-based rewrite goes into the sibling listeners and presenters, so the package reads consistently. I won't touch control flow, the countdown guard or the event payloads. The only risks are name clashes and unused imports, so I'll check that nothing else in scope is called BusEvents or EventBusHolder. The existing behaviour tests should still pass unchanged, and it is worth confirming that VideoDidFinish is still posted once per completion with the breakpoint name.